The animation editor's notify catalog builds its descriptors with the old argument names `label`, `deprecated` and `aliases`. The descriptor type is moving to the project-wide naming: shown names are called `displayName`, and legacy entries are marked with `legacy` and `legacyFieldAliases`. The catalog has to match that so it compiles and stays consistent with the rest of the editor.

Today `AnimationEditorNotifyCatalog` passes `label`, `deprecated` and `aliases` when it builds its entries. That covers the descriptor made from each state definition and the fixed "Section" entry. Across the project, shown names are being standardised on `displayName`: the model, faction, template, curve and graph-list payloads all use it, though the notification library now builds nodes with `name` in place of `displayName`. The descriptor constructor probably now expects `displayName`, `legacy` and `legacyFieldAliases`. I'm renaming the arguments rather than keeping forwarding aliases, because every call site lives in this catalog and the meaning doesn't change.

The special case for `dbe:blade_trail_window` stays as it is. It is still the only legacy id, and its field map still sends "length" to planeLength and "width" to planeBandWidth. I should check any other users of the descriptor, such as inspector or serialization code, for reads of the old property names. A test should show that the blade trail entry is flagged legacy, that its field aliases resolve, and that "Section" keeps its display name.